A small tidy-up in the course items test. The text-search helper spells out the fully qualified view group class, unlike the rest of the file. The PDF bookmark assertion also reads the bookmark list's shown text twice, so its failure message and checked value can come from separate reads.

The recursive `withText` helper matches a `TextView` by its text. Otherwise it walks children when the view is an `android.view.ViewGroup`, written out in full, which is inconsistent with how other Android types are referred to. I'll use the short `ViewGroup` name. That needs `android.view.ViewGroup` imported, which the file may already do; I still need to check the import block and add it if missing. Behaviour of the helper stays the same.

In the bookmark test, after submitting the sheet and settling, the assertion calls `pdfBookmarks().shownText()` once for the message and again for the containment check. Each call probably looks the view up and gathers its text anew, which is wasteful. If anything changed in between, the message could also disagree with what was actually checked. I'll read it once into a local `listed` and use it for both. The backend store assertion stays as it is. The test continues to pin down that "Learn the SI table" is both persisted as a note and visible in the list.